Across the camera wiring code, the dependency-resolution paths check for nulls and build lists through short helpers with unclear names, such as `j8.h_2.e`, `j8.h_2.d` and `w7.k_2.e`. Anyone reading the provider has to guess what each call does. Neighbouring classes have the same problem with their callback interface, unit return value, deque and lazy holder. I want these call sites to use the standard Kotlin runtime directly, so that their purpose is obvious. The parameter names in null-check messages, the provider results and the order of the graph listeners must not change.

Today, almost every case in `ComponentProvider`'s resolution switch first fetches its dependencies from the camera, pipe or graph component. It then passes each one, with a name string, to `j8.h_2.e`, and it passes platform constants such as `CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP` and the camera executor to `j8.h_2.d`. The graph listener case builds its list with `w7.k_2.e(new x.f1_2[]{listener3A})`, then appends `frameDistributor` and then `graphConfig.k`. From how they are used, `e` is probably a parameter null check, `d` probably checks a value returned from a Java call, and `w7.k_2.e` probably builds an `ArrayList`. The names say none of this.

The need is readability and consistency, not a behaviour fix. The related classes are moving to the real Kotlin types at the same time. `CameraLambda` implements `Function1` with `invoke` and returns `Unit.INSTANCE`. `ItemCollector` holds a `kotlin.collections.ArrayDeque`. The lazy holders go through `LazyKt.lazy`. If this provider kept the unclear helpers, the codebase would mix two vocabularies for the same operations.

I will map each `j8.h_2.e(x, "name")` to `Intrinsics.checkNotNullParameter(x, "name")`. I will map each `j8.h_2.d(x, "...")` to `Intrinsics.checkNotNullExpressionValue(x, "...")`, because every `d` call guards a value that came back from Java, such as the characteristics keys or `getCameraExecutor(...)`. The listener list will use `CollectionsKt.arrayListOf` with the same one-element array. I could wrap everything in a local helper instead, but that would just be another opaque name. The runtime entry points are what readers of Kotlin-interop code already recognise. All message strings stay exactly as they are, including the mismatched ones like `"streamGraphImpl"` for `streamGraph` and `"threads"` for `factoryThreads`, because those strings are what appear in failure messages. The file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

A few edge cases need care. Some checks sit on an inline expression, such as `(a0.b0_2) pipeComponent.f.get()` in the stream graph case, and that fetch-then-check must remain in place even though its result is discarded. Checks that run before a branch, like the quirk lookups that choose between `s.b_2` values, must stay ahead of the branch so a null still fails before `cameraQuirks.a()` is called. The exception type and message format of the old helpers is an assumption on my part. I still need to confirm that they really were the parameter and expression-value checks, and not something with different semantics, before I trust that behaviour is identical. `arrayListOf` must return a mutable `ArrayList`, because the code assigns it to an `ArrayList` variable and calls `add` and `addAll` afterwards.

Beyond this file, `CameraLambda`, `ItemCollector`, `EventBuffer` and the `PlatformHandler` lazy construction change to the same vocabulary. Any other caller that still invokes `.j(...)` on a callback or expects the old deque type needs a look. If the old helpers end up with no callers, they can be removed later, but I will check that first.

A test should pin down three things. First, a null dependency passed into a representative case, such as the one building `w.a_2` from `compat`, `threads` and `requestListener`, fails with a null-pointer error whose message names the same parameter as before. Second, the listener list comes out as `listener3A`, then `frameDistributor`, then the config listeners in their configured order. Third, the timestamp-source case still reads `SENSOR_INFO_TIMESTAMP_SOURCE` and resolves as before.